Parent layouts that include the text-action row can't bind to it. They pass the row's value text under the variable name "value" and its events under "subscription", but the row only accepts "title" and "itemModel". Generated code also looks for m-prefixed fields and the views under other names. The include should bind cleanly under the names the parents already use, with no change to the row's existing behaviour.

TextActionBinding takes two views in its constructor, the title text and the icon. It exposes them as titleText and icon, and holds plain fields itemModel, checked, label, title, clickListener and enabled. Its setters are all abstract and keyed to those names. Parent bindings that include this row call setValue and setSubscription. Other code probably also refers to labelView, actionIcon and m-prefixed fields like mTitle or mChecked. None of those exist, so the parents fail to compile against this base. The sibling bases TextPairBinding, IconStateBinding and SettingsDialogBinding have the same mismatch and get the same kind of fix.

I prefer thin aliases to renaming. Existing subclasses implement setTitle and setItemModel. So setValue forwards to setTitle and setSubscription forwards to setItemModel, and the one implementation stays the source of truth. labelView and actionIcon point at the same views as titleText and icon. The m-prefixed fields sit beside the plain ones. Nothing syncs them, so I still need to check which field each concrete binding reads. A test should show that setValue and setSubscription behave like setTitle and setItemModel, and that the aliased views are the same instances.